The upgrade offer row still uses the old writer type and the old icon names on the shared utility class (iconAttack, iconDefense, iconHitPoints, iconLevel). The rest of the UI is moving to the new writer and the shorter icon names, so this row has to follow or the build breaks. Its field names are also vague: nextLevel does not say that it is the level being offered, and partsRequired hides that it counts the parts still missing. The row must look exactly the same afterwards, in both the "needs a unit" form and the "upgrade to" form.

UpgradeItem is a Fragment that writes two lines. On the first line, a non-positive partsRequired means the number is a negated unit level. The row then shows "Для улучшения нужен юнит", the level followed by "+", and the level icon. A positive value shows "Улучшить до", nextLevel with the level icon, the part count with "част.", and "+nextBonus". The second line shows currentLevel and currentBonus with the stat icon. The constructor fills the static statIcons map with the three stat icons on first use, and a statType outside 1 to 3 falls back to the attack icon.

The writer type and the GameUtils icon fields are being renamed across the project. The other fragments, ClanUnit, Round, UnitStack, ClanZone and Topic, already take a StepBuilder, and ClanUnit, Round and UnitStack use GameUtils.level. UnitInfoRenderer builds its stat icon array from attack, defense and hp. So I change the write signature to take a StepBuilder, and I point the map and every level-icon call at attack, defense, hp and level. The writer calls stay the same (addText, addSpace, addNumber, addPadding, addImage), so nothing else in the method has to change. I also rename nextLevel to targetLevel and partsRequired to remainingParts. I keep the comment that explains the negative encoding, because the new name says nothing about that double meaning, and the comment is the only record of it.

The encoding itself stays. Splitting it into two fields would mean touching every place that fills the field, and that is outside this rename. The boundary remains "<= 0": a value of zero still takes the requirement branch and shows "0+". Whatever code fills these public fields is probably a parser or a screen builder. It has to switch to the new names, and I still need to find and check each of those call sites.

A test should render both forms and compare the output with the current behaviour. A value of -5 should give the requirement text, "5+" and the level icon. A positive count should give targetLevel, the count, "част." and "+nextBonus". The test should also confirm that each stat type 1 to 3 still maps to its own icon.